In the shop list, the "new" marker sometimes appears on shops that are not new, most likely after scrolling, when rows get reused. Each row should show the marker only when its shop is flagged as new and hide it otherwise, so the list stays accurate.

In ShopListAdapter.onBind I set the icon and name from the ShopInfo and then, if isShowNew() is true, make iv_new visible. Nothing ever hides it again, as the existing comment admits, so it keeps whatever visibility it had. Item views in an adapter like this are probably recycled. If so, a row that once showed a new shop keeps the marker when it is rebound to an ordinary shop. That is the stale marker users see.

The fix is to make the visibility follow the flag in both directions. I add an else branch that sets iv_new to GONE, and I update the comment to match. I pick GONE over INVISIBLE because the hidden marker should probably take no space. I still need to check this against the item layout. A test should bind a new shop and then a non-new shop to the same holder, and assert that the marker ends up VISIBLE and then GONE.